When the save request comes back with code 0 but the reply is not valid JSON, or has no integer error field, the user sees nothing: the failure is only logged. It should show the same add-failed message a non-zero code shows, so users know the save did not succeed.

In `InterceptSaveCallback.onResult`, a non-zero code already calls `AppUtils.showAddFail(activity.context)`. With code 0, the response is parsed as a `JSONObject` and its integer error is read. On success it shows the add-ok message and then re-sends `selectedUrls` with false. If parsing fails, or the error field is missing or not an integer, a `JSONException` is thrown. The catch block only calls `printStackTrace`. So a malformed reply ends silently, and that silence looks like success or a hang.

The fix is to call `showAddFail` inside the catch, next to the trace. That reuses the helper and context the else branch already uses, so both failure paths give the same message. I keep the stack trace for debugging and update the comment above the branch to describe the new behaviour. The getInt on the error field probably runs before the add-ok message. I should check that, because if it does not, a bad reply could show both messages.

Tests should pin down four cases:
- code 0 with a non-JSON string shows add-fail;
- code 0 with JSON that lacks an integer error shows add-fail;
- a non-zero code still shows add-fail;
- a valid success reply still shows only add-ok.